The 26→27 auto-migration for the events table is written against opaque types. It extends a base class called `b_2`, overrides a method named `a` that takes an `a5.b_2`, and runs its SQL through a method named `s`. Nobody reading it can tell that this is a Room migration or what the calls do. It also does not line up with the rest of the database code, which is moving to the standard Room and SupportSQLite API.

The class should read and behave as an ordinary Room migration from 26 to 27. It should run the same statements in the same order and keep every row.

Today the class extends `w4.b_2` and calls `super(26, 27)`. Its override `a(a5.b_2)` has two paths. If the passed database is really a framework `SQLiteDatabase`, it casts it and routes each statement through `SQLiteInstrumentation.execSQL`, so New Relic sees the work, then returns. Otherwise it calls `s(...)` on the `a5.b_2` object with the same statements. The statements run in this order: create `_new_events` with twenty columns, copy every named column from `events`, drop `events`, rename `_new_events` to `events`, then create the titleContentId, createdAt and eventType indices. The comment says that create, copy, drop, rename, index order is required.

The problem is that the names do not describe anything. `b_2`, `a`, `a5.b_2` and `s` hide the fact that this is a Room `Migration` with `migrate(SupportSQLiteDatabase)` calling `execSQL`. Related files are being moved over the same way. The 2→3 and 25→26 auto-migrations get the identical treatment. `RediDatabase_Impl` swaps its odd imports and `LoginMethod` parameters for `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `TableInfo` and similar types. If this class kept extending `b_2`, it would not match the `Migration` type the database expects once those files change.

My plan is to change the superclass import to `androidx.room.migration.Migration`, override `migrate` with a fully qualified `androidx.sqlite.db.SupportSQLiteDatabase` parameter, and replace each `s(...)` with `execSQL(...)`. I'll keep the constructor's `super(26, 27)` and the `@Instrumented` annotation as they are. I'll also leave the framework branch alone, including its `(Object)` cast trick, because its instanceof check still compiles against the new parameter type. One alternative the code itself suggests is to drop the second branch and always call `execSQL` on the support database. I'd rather not, because it changes nothing about the instrumented path and keeps the shape shared with the sibling migrations. Changing only the types and method names, and leaving the SQL strings untouched, keeps the data behaviour identical.

There are a few things to be careful about. The SQL text must stay character for character the same in both branches, or the two paths could drift apart. The column list in the INSERT and SELECT must still match the twenty-column CREATE. The order must be preserved, because renaming before dropping `events` would fail, and the indices have to be created after the rename so they attach to the right table. The `IF NOT EXISTS` on the CREATE TABLE and index statements stays as it is.

Outside this file, whatever builds the auto-migration list in the database class, probably `getAutoMigrations` in `RediDatabase_Impl`, should end up typed as a `Migration` list. That still needs a check once every generated migration is converted, along with any other uses of `w4.b_2` or `a5.b_2`. The remaining auto-migrations that are not yet converted probably need the same treatment so the whole set compiles together.

For tests, a Room migration test should open a version-26 database with rows in `events`, run this migration to 27, and check four things. Every row and column value should survive. The three indices should exist on `events`. No `_new_events` table should remain. Room's schema validation at 27 should pass afterwards. If it is practical, it is also worth checking that the framework-`SQLiteDatabase` path and the support path leave the same resulting schema.